The database upgrade misbehaves. When the old tables are empty, rebuilding them fails because they already exist. Any SQL error during the upgrade is only logged, so the app carries on with a half-migrated database. Failed upgrades should roll back cleanly, and the empty-table rebuild should work.

Right now onUpgrade in DatabaseHelper has two paths. The migration path copies rows through temp tables. The else branch just calls onCreate(db), but List, Item and ListItem still exist there, so the creation probably fails or does nothing, depending on how onCreate writes its statements. Either way the catch block logs the SQLException and swallows it. SQLiteOpenHelper then sees a normal return and commits whatever partial state is left. I'll drop the three empty tables before calling onCreate. I'll also rethrow the exception after logging it, so the helper's transaction is not marked successful and rolls back, instead of trying to repair things by hand. The finally block already null-checks the cursors, so closing them is fine if an earlier step threw.

A test should run the upgrade after dropping List and assert that an SQLException comes out of onUpgrade. Some callers close cursors without checking for null; those checks need adding so they don't fail when a query returned nothing.